The feedback list's scroll listener calls the layout manager and adapter through cryptic short names such as m(), l() and j(). It is hard to tell what each check means or to confirm that paging and the back-button rule are right. The scroll and notify calls should read with their standard RecyclerView names so the pagination logic can be understood and maintained, with no change in behaviour.

Today FeedbackScrollListener decides whether to load the next page by comparing layoutManager.m() or layoutManager.l() against the last index of the adapter's getListFeedBack(). When it loads, it appends an empty OutDataModel as a placeholder, signals the adapter with j(...) on that last index, and calls fetchFormList(). Further down, it shows backButton when m() is above 2, and the comment there repeats the opaque m(). Going by how these are used, m() is the last-visible position, l() is the last-completely-visible position and j(...) is the item-inserted notification. The other scroll listeners and layout managers use the same short names in the same roles, so they get the same renaming. SeenClientLayoutManager also calls k(), which is probably the first-visible position.

I am swapping in findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and notifyItemInserted by name rather than adding local helpers or wrappers. The standard names explain the intent directly and need no extra indirection. The conditions stay exactly as they are: the null checks, the size-1 comparisons, the "> 2" threshold, and the layoutManager!! in the second operand are all unchanged. The comment is updated to use the readable name. A test should pin that scrolling to the final item adds exactly one placeholder, notifies an insert at the new last index and triggers one fetch. It should also pin that the back button becomes visible only once the last visible position exceeds 2.